On the edit profile screen, filling in only the current password field and saving does not behave like a plain profile save: it is handled as a password change even though no new password was entered. Saving in that case should just store the profile and leave the existing password working for later changes.

In the save handler of EditProfileActivity, anyPwdChange becomes true when any of the new, confirm or current password fields is non-empty. So a user who types only the current password, which is a natural thing to do on this form, is sent down the password-change branch with empty new and confirm values. I haven't confirmed what that branch then does with empty values; it probably rejects the save or sends an unwanted password update. The current password alone says nothing about wanting a change. It is only the credential for one.

I'll base anyPwdChange only on newPwd and conPwd, and leave the rest of the branch alone. The test in ProfileTabTest should open the edit screen, type "secret77" with an empty new password, and check that the activity finishes. It should then open the screen again and change the password from "secret77" to "secret88", which proves the old password still works.